The store content source, which loads either store banners or new-type recommendations, is written against helper types whose meaning is unclear. The network step runs through numbered adapters and separate callback classes, so it is hard to see what gets cached, what is emitted and when errors reach subscribers. The sibling store and recommend sources are being moved onto standard RxJava and Moshi APIs, and this one should match them with the same caching behaviour. The one-day check for recommendation type 1 should also be based on the current user's registration time.

Right now `subscribe` has two modes chosen by `kind`. Each mode reads cached JSON with `TypeHelper.parameterized`, parses it with Moshi, and checks freshness with `Timestamps.isValid` plus the short or long expiry. When the cache is stale, the request is cast to `SingleSource<*>` and wrapped twice in `e_2` with `StoreFunctionAdapter(23, …)` and `(24, …)`, or `(19, …)` and `(20, …)` for recommendations, with flags 1 and 0. The result is then fed through `c_2(c_2(notified, 3), 4).g()`. What those numbers select is unclear. The real work happens in the `StoreDataRepository$getStoreBanner$1$1`-style classes, away from the cache keys this method reads.

The sibling sources, the channel/menu source, the navigation emitter and the recommend source, now implement `FlowableOnSubscribe` over `FlowableEmitter`. This class has to do the same so the code that creates flows from it can treat them alike. I'll switch the JSON type to `Types.newParameterizedType`, use `MoshiUtil.NO_ANNOTATIONS` through the Moshi `Util` alias, and use `TimeUtils.isValidTime`.

I won't keep the repository callback classes. I'll write the two steps inline as `doOnSuccess` and `doOnError` on the transformed single, which matches the channel list source. On success, the fetched list is serialized with an adapter for the same parameterized type. It is written to exactly the keys read earlier, `"$language:store_banner${genderId}_${userId}_$sortType"` plus its `_time` key, or the `store_recommend_new_type` pair. The current time goes in through `setTime`, then the method emits and completes. The error rules differ by mode:
- Banners: the error is forwarded when the cache is null or empty, or when `forceRefresh` is set; otherwise the stream completes on the stale cache.
- Recommendations: the error is forwarded only when the cache is null or empty.

The chain ends with `ignoreElement().onErrorComplete().subscribe()`. The error has already been dealt with through the emitter, so this only keeps it from reaching the global handler.

Edge cases:
- A fresh but empty banner cache still emits an empty list before completing. For recommendations, an empty cache counts as stale, so it always triggers a fetch.
- Termination should happen once per outcome, because `doOnSuccess` and `doOnError` are mutually exclusive.
- A cancelled downstream does not stop the request, but `FlowableEmitter` drops signals after cancel.
- For type 1, I read `coreStore.user` and compare against `regTime * 1000L + 86400000`. `regTime` is probably in seconds, unlike the millisecond `createTime` used now. A missing user still leaves the type at 1.

Some things still need a look:
- `AppUtils.applyResultTransform` must return a typed `Single`, so that `fetched` is a `List<BannerModel>` and not `Any`.
- `coreStore.user` and its `regTime` field must exist with the expected types.
- `keyValueStore.setTime` must take the time first and the key second.
- `moshi.adapter(type)` for writing should match the three-argument form used for reading.
- Callers of the sibling sources that are also changing need checking.

Tests should cover:
- A stale cache with a successful fetch: both keys are written, a later read parses the same list, and the emitter gets one `onNext` followed by `onComplete`.
- A fresh non-empty cache: the request is never made.
- A failed fetch with an empty cache: both modes error.
- A failed fetch with a cached banner list: completes without `forceRefresh`, errors with it.
- A failed fetch with cached recommendations: completes whether or not `forceRefresh` is set.
- The type switch on both sides of the `regTime * 1000L + 86400000` boundary, and with no user.